Infinite scroll pagination can fire for any component with a next page, even one that is not the last element of the list, because the next-page path skips the paginator's check. The paginator also logs the ignored case through an unclear Timber call instead of debug logging. Only the last component should load more.

`InfiniteScrollPaginator.requestNextPage` only invokes its callback when the requesting component's id matches the id it finds in the list; otherwise it logs and does nothing. But `LunaViewModel.requestNextPage` builds the page filters itself and loads straight away, so that check never runs. I'll have the view model hold a paginator and route through it. The class is `internal`, so I'm making it public, since the view model is probably not allowed to use it otherwise; that still needs a check. The ignored-branch log uses `Timber.r`, which is unclear and doesn't match Timber's usual debug call, so I'm switching it to `Timber.d`.

The view model currently marks the collection pending with `pendingPages.add` before any load. If that stayed, a request the paginator ignores would leave the id stuck. So the entry check becomes `contains`, and the add moves into `loadNextPage`, which runs only from the callback. The filters come from the paginator's callback, presumably built from the component's new `componentData` next-page parameters. A test should pin down three things. A non-last component triggers no load. The last one loads with page number `currentPage + 1`. An ignored request leaves nothing pending.